The UI test teardowns release the database right away. Screens may still be running background loads on the AsyncTask pool when that happens, so those loads can hit a closed or deleted database. Teardown should wait until that background work has ended before closing the books.

In LSAccountListFragmentTest, closeDatabase reads the current DB path from DBConfigManager. It then calls DatabaseManager.release(), deletes the file so the next test reopens it with the seed accounts, and clears BizManager. Nothing waits for work the fragment started on AsyncTask's thread pool. A load still in flight can run against a released or deleted database, and the failure can then show up in a later test. I want one shared helper in UserSteps, called settle, that waits with the existing waitFor until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. waitFor probably throws on timeout, so closeDatabase has to declare throws Exception.

The call goes after the path is read and before release. That way the delete and the BizManager reset only happen once the pool is idle. The same call belongs in every UI test teardown: the classes that already reach UserSteps use the bare settle() or UserSteps.settle(), the others import UserSteps, and the server-backed tests call it after server.stop(). Checking only the active count is not enough, because queued tasks also have to be empty. It probably still needs a look whether a task finishing can post further work to the pool. A test should pin down that teardown leaves no pool task touching the database after release.